The tempmute command has some leftover clutter. One condition and one config key argument carry redundant parentheses, and near the end a local `player` variable is assigned from the first argument and never used. This makes the code harder to read and produces compiler warnings. Tidy it up without changing what the command does.

In `onCommand` for `tempmute`, the check that the duration argument ends in "s", "m", "h" or "d" is wrapped in an extra pair of parentheses around the negation. The call that stores the `.expire` value also wraps its key expression in an extra pair. Neither pair changes precedence or evaluation. After the config is saved, `String player = args[0];` is declared and never read before the broadcast and return, so it is dead code and likely draws an unused-variable warning.

I'll drop the redundant parentheses in both spots and delete the unused local. I'm not reworking the repeated `Bukkit.getPlayer(args[0]).getUniqueId()` lookups or the `Main.getInstance().getConfig()` chains. That would be a larger refactor, and this pass should stay purely cosmetic. Since behaviour shouldn't move, a test should confirm three things: the "Please specify a unit of time." message still fires for a suffix outside s, m, h and d; the expire value is still duration plus the current time under the same key; and the broadcast still goes out.